The album sort direction flag is called "ascending", yet when it is true the comparator puts "zoo" before "apple", more items first, and newer dates first. That is descending order. The name misleads anyone who reads or changes the sorting code, so it should match what the flag actually does.

In AlbumFragment, `albumSortAscending` defaults to true in the factory. It is also loaded from the "Gallery_sort_type_album" preference with a default of true. FolderSortComparator swaps its operands whenever the flag is true, so names run Z to A, larger item counts come first and the larger dateModified comes first. The behaviour is consistent, but the name says the opposite of it. The comments that say "mode 2, ascending" describe the default as the opposite of what happens.

I want a pure rename to `albumSortDescending` with no change to any value. Flipping the stored boolean or inverting the comparator would change existing users' saved orders, and the preference key and its default of true must keep their meaning. The rename has to reach every reader: the field declaration, its initialisation in the factory, the preference load in the fragment, GalleryFragmentCallback's refresh path, and both branches of FolderSortComparator, comments included. Other files probably write or read the flag too, such as a sort menu, and they still need a look. A test should pin down that with the default preferences, mode 2 puts the newer album first, and that a stored false still gives A to Z names.